The communication repository no longer builds. The named arguments it passes when mapping raw messages and conversations into domain models don't match those models' constructor parameters. Messages and conversation previews must map correctly again, with the same values, so the chat screens keep working.

In CommunicationRepoImpl, the message mapping passes isFromCurrentShopper, senderName, senderAvatarUrl and senderInitials. The conversation mapping passes lastMessage for the body of the latest message. The model classes probably now name these fromCurrentShopper, customerName, customerAvatarUrl, customerDescription and lastMessageBody, so these calls no longer resolve. I still need to confirm that against the model declarations. The fix is to rename the arguments at the call sites and keep every value expression as it is: the firstName then nameWithLastInitial fallback, the empty-string defaults, and lastMessage?.body.

I won't rename the models back. They are probably used elsewhere, and the customer-based names fit the data better. Note that the description goes into what used to be called initials. The conversation mapping still correctly uses senderInitials and senderName, so those stay. A mapping test should check that each field lands in the right parameter, including the fallbacks when customer or lastMessage is null.